In the static image grid, moving the selection from one cell to another leaves the screen wrong. If the paths stay the same and a real index is selected, no cell is redrawn. The marker stays on the old cell and never shows on the new one. Only clearing the selection refreshes the grid. Selecting a cell should move the marker at once, without redrawing the whole grid each time.

Right now updateCells redraws a cell only when three conditions fail to hold together. The cell is skipped only when currentPaths is non-null, its path is unchanged, and selectedIndex is not noneIndex. setSelected passes currentPaths back in, so the paths always match, and only a call with noneIndex redraws anything. Any real selection made through setSelected therefore changes nothing on screen. The grid never records which cell is currently marked, so it cannot find the cell the marker has to leave.

I'll add a markedCell field, starting at -1, and set it to selectedIndex at the end of updateCells, right after currentPaths is stored. The redraw condition also accepts i equal to selectedIndex or i equal to markedCell. Changing the selection then redraws exactly the old and new marker cells. Always redrawing every cell would also work, but it throws away the skip logic the method already has for unchanged paths. When markedCell is -1, it matches no cell index. That value equals noneIndex, and selecting noneIndex still redraws everything as before. Selecting the same cell twice redraws just that one cell. The "#2131165301" entry never shows a marker, but redrawing it is harmless. I'll update the comment in setSelected to match.

A test should call updateCells with some paths and index 2, then setSelected(5) with the same paths. It should check that cells 2 and 5 are redrawn and the others are not. It should also check that setSelected(noneIndex) still redraws every cell.